Pressing the back key during a call ends the call, even while the user is on the in-call numpad (DTMF keypad). Back should only leave the numpad and return to the call screen, with the call still connected. Stopping the call activity also must not crash when no sensor list was obtained.

Today onKeyUp in CallActivity calls EndCall() on any KEYCODE_BACK release. When the in-call numpad is showing, the back key first reaches the call screen, where focus is, and only then its tab group. So pressing back to dismiss the numpad hangs up the call. The activity already tracks the numpad state in mInCallNumpadActivity. The simplest fix is to skip EndCall() while that flag is set and let the key pass on as before, since onKeyUp still returns false. I'd rather do that than add separate back handling in the numpad.

While I'm here, onStop calls m_cSensorList.size() without checking for null. That list is probably null when the sensor lookup never ran or returned nothing, so I'll guard it and unregister the proximity listener only when the list is non-null and non-empty. The test should give a numpad button focus, press back, and then check that the call layout is still visible and that the call state is still Connected.